The pull-to-refresh list view calls PtrFrameLayout through unclear short-named methods (a, g, h) rather than the library's named API, so it probably fails to build. It should register its header, detect an ongoing refresh and end it through the proper calls, keeping paging and refresh state correct.

Right now the constructor hands the MaterialHeader to a(header), setHasMore tests g() and then calls h(), and loadMore refuses to start while g() is true. The names are unclear. From context, they mean registering the header as a UI handler, asking whether a refresh is running, and completing that refresh. I'll switch them to addPtrUIHandler, isRefreshing and refreshComplete. I'm keeping the surrounding logic unchanged rather than reworking how loading and hasMore interact. UltraGridView uses the same three calls and PtrMaterialFrameLayout uses a(header), so they need the same fix. The callbacks that still call setLoadMoreEnabled or CollectionUtils.sizeOf probably need to move to setHasMore and CollectionUtils.size as well.

The behaviour to keep has two parts. First, setHasMore ends any refresh in progress and clears loading. Second, loadMore returns false during a pull-refresh, while a load is running, when load is disabled, with no listener, or when hasMore is false. loading is set before the listener fires, so a reentrant loadMore returns false.

A test should check four things. After a refresh starts, setHasMore leaves the view no longer refreshing. loadMore returns false while refreshing. The header still shows refresh progress. A nested loadMore call from the listener is rejected.